The private methods that draw each fighter's body frame have names like drawSlashEffect, drawBlastEffect, drawFlashEffect and drawGuardEffect. These names suggest attack or hit effects, but each method actually draws one role's sprite parts for a given frame index. That makes the frame tables, the part data and the draw dispatch hard to follow, and it invites people to look in the wrong place. Rename them so each name says which role it draws and that it draws parts. Keep drawing behaviour exactly the same, and keep every comment that refers to these methods accurate.

Right now draw() switches on the role type and sends each role to its own private method: role 1 to drawSlashEffect, 2 to drawBlastEffect, 3 to drawSpinEffect, 4 to drawHitEffect, 5 to drawStrikeEffect, 6 to drawFlashEffect, 7 to drawSparkEffect, 8 to drawGuardEffect, 9 to drawWaveEffect and 10 to drawBurstEffect. Each call passes the origin computed from frameTable, the current frame and the facing flag. Each method picks a byte array of part records by index and draws those parts, and the parts index into that role's frameData rows. None of them draws an effect. They draw the character's body for one frame.

The problem is only in the names. Slash, Blast, Spin and the rest have no link to role numbers, so anyone reading the frameTable or frameData comments has to look up which method belongs to which role. The javadocs already open with "Draws role N's frame", and that is the fact the names ought to carry. The methods are also declared out of role order: the role 6 method comes first, then 1, 2, 8, 10, 3, 4, 5, 7 and 9. That makes a mapping hidden in the names even easier to lose track of.

I will name them drawRole1Parts through drawRole10Parts. A role number plus "Parts" matches how frameData is described ("part index", "part lists"). It also lines up directly with the case labels in draw() and in the data-setup switches. I considered naming them after the characters in the Chinese comments. I decided against it, because the code keys everything on the numeric roleType and those labels are only comments. I also considered folding the ten methods into one table-driven method. That would change the control flow and the null-array behaviour for out-of-range indexes, and it goes well beyond a naming fix, so I am leaving it alone here. I will not touch the signatures, bodies, case lists or the facing offsets in draw(), including role 8's -4/+2 and role 10's missing shift.

The rename has to reach every reference. That means the ten call sites in draw(), the ten declarations, and the comments above the frameTable and frameData cases that name these methods as consumers of the rows. I will change those comments word for word apart from the method name, so their counts stay as written, for example role 8's "highest part index is 12, within these 14 rows" and role 6's "parts 0 to 9". The methods are private, so they are probably called only from draw(). I still need to search the project for the old names in case something refers to them by string or in notes elsewhere.

There are few edge cases because behaviour must stay identical. A missed call site would fail to compile, which is easy to catch. A missed comment would not, so I will grep for each old name, and for the word "Effect" in this class, after the change. I also need to be sure no other method already has one of the new names.

For testing, a build confirms the references. Beyond that, a rendering check should show that, for every role and every frame index its frameTable covers, facing both left and right, the same parts are drawn at the same positions as before. That pins down that only the names changed and the dispatch from role type to drawing method still matches one to one.